Opening the camera from a fragment that is already on screen, such as from a button tap, crashes instead of launching it. Checking whether a captured shot is valid also breaks on newer Android versions. Both flows should work at any time the user triggers them.

`Fragment.openCamera` calls `registerForActivityResult` each time it has a camera intent. Fragments only accept that registration before they reach STARTED, so calling it from a click handler on a visible fragment throws. Moving registration into fragment creation would change how every caller uses the helper. Instead I register straight on `requireActivity().activityResultRegistry`, which does not have that lifecycle rule. Each call gets a unique key built from `System.nanoTime()`. A `lateinit` launcher lets the result lambda call `unregister()` before it forwards the result to `callback`, so the registry does not pile up entries. The catch is that this registration has no lifecycle owner. If the activity is recreated while the camera is open, the result probably won't reach the callback.

In `isValidShotImage` the sort order carries "limit 1". Newer MediaStore providers probably reject that, so I drop it and keep "date_modified desc". The code already reads only the first row after `moveToFirst`, so it still gets the newest entry.

Tests should check three things: calling `openCamera` on a resumed fragment does not throw, the callback fires once per launch, and the validity query runs without error.